Several data-binding classes build their spannable option and label text using a context taken from an unclear field `d`, not from the binding's own root view. The context should come from the bound root view in each of these bindings, so the text is styled consistently and predictably.

In this binding, executeBindings builds optionsText only when (dirtyFlags & 3) is nonzero. It passes the options to TextSpanUtils.buildSpannableList, or null when viewModel is null, and the context comes from `d.getContext()`. What `d` refers to is unclear from this class. Relying on it ties the text styling to whatever that field holds, and it probably is not the root of this binding. getRoot() is the binding's own view, so getRoot().getContext() gives the inflated view's context. That means the themed context the layout was inflated with is used when resolving span colors and styles.

The same `d.getContext()` pattern appears in many bindings, including VipDetailSelectBinding, ProductDetailCardBinding, LabelRowBinding, VipDescriptionBinding, DealCardItemBindingImpl (where it also feeds a drawable lookup) and VipOptionBinding. All of these change the same way, and I still need to check the rest of the project for other uses of `d`. The null-viewModel path should stay as it is: null options still reach the builder. A test should bind a null model and a populated model and check that the text is set on textView, using the root's context.